A trade's lock timeline only notes that the HUD plan was locked. It is written once, when the trade closes, using whatever lock time the plan has then. It does not say whether the lock came from the auto-lock delay or from the user. It misses re-locks. It also misses runner-count changes and planned-exit moves made after the plan was locked. So a trade row cannot report that the plan was auto-locked, or how often it was changed after locking. Every lock, re-lock, auto-lock and post-lock change to the plan should appear in the open trade's timeline when it happens.

Right now the HUD changes the plan in several places and tells the live tracker nothing. The two runner handlers build a new projection through `p.with(...)` and `set` it. `toggleLock` marks the projection locked, stamps `lockTime` and calls `set`. Setting the planned exit at the cursor also builds a new projection. The tracker only learns about a lock when the trade closes, from the plan's `locked` flag and `lockTime`. By then, who locked it, and what changed after, is gone. The auto-lock tick also goes through `toggleLock`, so a user lock and a timed lock look the same.

I'll have each HUD action report to the tracker at the moment it happens. The action passes the projection as it was and the projection as it now is, with a type: RUNNERS, PLANNED_EXIT, LOCK, RELOCK or AUTOLOCK. I keep the judgement of whether an event belongs to a trade in the tracker's `lockEvent`, because only the tracker knows which trade is open on the HUD's alias and side. The HUD stays unaware of trades. For locking, I split `toggleLock` into a thin wrapper over `lock(boolean auto)`, and the auto-lock tick probably needs to call `lock(true)` instead. I must choose the type before setting `p.locked = true`; otherwise a first lock would always read as RELOCK. For a lock, the projection before and after is the same object.

Edge cases matter mostly in the tracker's filter. An event counts only when the plan it carries is the HUD's current plan for that trade. Runner and planned-exit events count only if the plan was already locked, so changes made before the lock are not counted as changes after it. A runner press that leaves the count unchanged writes nothing. Since `with` returns a new projection, the tracker's stored `t.plan` can go stale. So at close it should read the current matching HUD plan where there is one. The initial LOCK event for a plan already locked at entry should move to entry time, so it isn't added again at close.

A test should start with an unlocked plan and a 30-second auto-lock delay, then fill an entry stamped 29 seconds earlier. It should press runners once before the lock fires and once after. Then it closes the trade. The row should have `lockAuto` set and `changesAfterLock` equal to 1, which shows the pre-lock press is ignored and the post-lock press is counted.